When the app puts archive programs on the TV home screen's preview channel, it keeps no record of which programs it placed there. The app's database holds only the channel playlist and the recommended home-screen channels. Nothing lets the app later read back the programs it published, along with their titles, artwork, channel logo, start and stop times and source program data. We want that set saved in the app database and readable later. Then the app can reconcile or refresh the home screen without losing track of what it already shows.

The generated database implementation currently knows two tables, `channels` and `RecommendChannel`. The open helper creates and drops both. `clearAllTables` deletes from both inside a transaction. The invalidation tracker lists both names. Each DAO (`ChannelDao`, `RecommendChannelDao`) is created lazily behind a volatile field with a double-checked `synchronized` block. The abstract `AppDatabase` is getting a new `recommendedDao()` accessor, and a `RecommendedDao_Impl` exists that reads and writes a `RecommendedProgram` table. So this implementation must provide the accessor and own the table's lifecycle, or the class won't compile and the DAO's queries will hit a missing table.

I considered reusing `RecommendChannel`. It already has `programmId` and `programmUri` columns. But it models a home-screen channel entry with an autoincrement `uid`. It has no start/stop times, no channel logo, and no stored program payload. The new rows are keyed by the program itself. So I'm giving them their own table with `programId` as a non-autoincrement `INTEGER PRIMARY KEY NOT NULL`. Because the DAO inserts with `INSERT OR REPLACE`, publishing the same program twice overwrites the earlier row and does not duplicate it. The other columns, `homescreenChannelId`, `title`, `posterUri`, `channelLogoUri`, `startAtMs`, `stopAtMs` and `mediatekaProgramStr`, are all nullable. This matches the DAO's binding, which writes nulls for missing values and reads the long columns back as null when empty.

Wiring the table in means touching every place the other two appear. It needs a `CREATE TABLE IF NOT EXISTS` in `createAllTables` and a `DROP TABLE IF EXISTS` in `dropAllTables`. It needs a `DELETE FROM` in `clearAllTables`, inside the same transaction so a clear stays all-or-nothing. Its name goes into the `InvalidationTracker` constructor so observers are notified when it changes. The accessor follows the same lazy, double-checked pattern as the existing DAOs, keeping one instance per database. I'll update the class comment to mention the third table.

The main edge case is existing installs. `createAllTables` only runs when the database file is first created. A device that already has the two-table database won't get the new table from that path. I still need to check how `AppDatabase.create` builds the database, whether the schema version moves, and whether a migration or destructive fallback covers the upgrade. The identity hash written into `room_master_table` also stays the same value. Whether it and any schema validation in the open helper need to reflect the new table still needs a look, because a mismatch there would surface at open time.

Beyond this file, the abstract class gains the accessor. The DAO interface and its implementation come with the `RecommendedProgram` model. The home-screen helper code will probably be the caller that fills and reads the table. I'll check that the model's getters and setters line up with the column order the DAO uses.

A test should insert a few programs with `insertAll` and check that `getAll` returns them ordered by `programId`, with null fields still null. It should insert a second row with an existing `programId` and confirm it replaces the first. It should call `clearAllTables` and confirm the new table is emptied along with the others. It should also confirm that an invalidation observer registered on `RecommendedProgram` fires after an insert.